The end-of-exam score and time are kept in GameResources under the vague names `count` and `ratio`, which hide what they mean. Rename them so readers see at once that they hold the final exam score and its elapsed time. Behaviour must stay the same.

In Play1Activity, the summary handler reads the "score" object from the server's data. It stores `score` into `GameResources.count` and `time` into `GameResources.ratio`. When wrongNum plus correctNum equals 10 it builds a PendingAction from `count`. CommandDispatcher does the same parse. ResultsActivity displays the two values, with the time rounded down to one decimal place and given an "s" suffix. `count` sits next to `counters`, and `ratio` sounds like a fraction, so the names mislead anyone reading the results code. Renaming them to `finishScore` and `finishTime` keeps the types (int and double) and every write and read as they are.

A pure rename breaks the build if any use is missed. So the declarations, both reset blocks in GameResources, CommandDispatcher, ResultsActivity's display and its onDestroy cleanup, and this activity all have to change together. Any other use of the two fields in the project still needs a search. A test should check that a summary with 7 correct and 3 wrong still queues a PendingAction carrying the server score, and that the results screen still shows the score and the rounded time.